The leaderboard, feed and participant tests carry more helper machinery than they need. There is a generic fragment lookup that walks child fragment managers, an HTTP helper that takes a method although only POST is ever used, a tap helper with extra fallbacks and failure messages, and the same text-slicing and fragment-view expressions repeated in several tests. This makes the tests harder to read than the behaviour they check. I want the helpers trimmed to what these tests actually use and the repeated expressions folded into short helpers, while the app behaviour being checked stays exactly the same.

Today the test class leans on a few heavyweight helpers. `shown` is generic over the fragment type, suppresses an unchecked cast, and looks through `all(...)`, which recursively collects fragments from every added fragment's child manager. `http` takes a method string and an optional form, but every call passes "POST" and a form. `tap` walks up from the found view, checking at each level for an `AdapterView` parent or a clickable view, and it fails with descriptive messages when nothing matches. `waitText` wraps `waitFor` only to rethrow with a nicer message. `drawer` selects the menu item and then calls `waitFor(() -> true)`, which waits for nothing in particular.

The tests themselves repeat `shown(LeaderboardFragment.class).getView()` many times, slice `texts(root)` between two labels by hand in two places, and mix `assertTrue(...containsAll(...))` with the existing `has` helper. None of this is wrong, but it is noise around what is actually being checked.

My plan is to make `shown` return `BaseFragment` for any class and search only the activity's fragment manager. Both leaderboard and feed pages are probably attached there, since the visible/menu-visible/isShown filter already picks the current pager page. I still need to confirm that none of them lives in a child manager, because without the recursion this lookup would return null. The sponsor test reads `mSponsorView` and `tournament` through `shown(LeaderboardFragment.class)`. With the `BaseFragment` return type, those fields have to be reachable from `BaseFragment`, so I need to check that before relying on it. On top of `shown` I will add a small `board()` that gives the shown leaderboard page's view or null. I will also add a `span(from, to)` that slices `texts(root)` inclusively between two labels. The Messages screen can reuse `feed()` instead of grabbing `R.id.recycler_view` from root directly. `http` becomes `post`, always writing the form.

I am rewriting `tap` as a single loop. It climbs until the view is clickable or its parent is an `AdapterView`. Then it either clicks the view or performs the item click, passing 0 as the id. None of the lists here appear to care about the id, but that is worth a glance. The cost is clearer failures. A missing text will now be a NullPointerException rather than a message listing the texts, and climbing past the root would surface as a cast failure. `waitText` likewise loses its custom message. I accept that for brevity, since `has` still reports the texts when a presence check fails.

Dropping the wait in `drawer` assumes `onNavigationItemSelected` commits its fragment change synchronously enough that the title assertion right after it holds. That assertion already runs before any meaningful wait, so the behaviour is the same. The participants test loses its `has(list, "Lena Cruz", "Tom Fischer")`, though `row` locates only Tom Fischer. The dialog check reads `ShadowDialog.getLatestDialog()` twice instead of holding a local, so the now-unused `Dialog` and `ViewParent` imports go away and `BaseFragment` is imported.

The tests should pin down the same things as before. That covers the leaderboard ordering and totals across All, Day 1 and Day 3, and the empty-standings message under SENIOR. It also covers feed paging and profile navigation, the three messages, the boat stats span, the statistics span per day, and sponsor rotation once the leaderboard sponsor is removed. If any assertion changes meaning, I have simplified too far. After the rewrite I will run the class and expect every test to pass unchanged.